When someone registers, a pending login record is written for the new user. Any device that opens the login screen afterwards gets logged in as that user, even a device that never registered. That person lands in someone else's account. A pending login should only be picked up by the device whose deep link carries the same phone and password. Every other device should see a normal, empty login screen and stay there. The tests should prove both outcomes.

Today checkPendingLogin in LoginActivity reads every user once. It treats any user that has both pendingPhone and pendingPassword children as a pending login and logs in with those values. Nothing ties that record to the device that opened the screen, so the first LoginActivity to launch anywhere claims it. The registering device reaches the login screen through the godriveearn://login deep link, which probably fills etPhone and etPassword before the check runs. The existing deepLinkFillsFieldsAndWelcomes test already asserts those fields are filled. So the fix is to read the phone and password already in the fields before querying. A user only counts as pending when both stored values match them. A plain launch has empty fields and matches nothing. I compare the trimmed field text with equals on the stored strings, so a missing or null stored value cannot match.

I could also match on phone alone. But the password is what the deep link carries from this registration, and requiring both keeps another device that merely types the phone from claiming the record.

In the test, deepLinkFillsFieldsAndWelcomes already builds a VIEW intent, checks that it resolves to LoginActivity, and starts it. I move that into a small helper, openLink, so the pending-login test can reuse it. That test, renamed pendingLoginLogsInOnlyItsOwnDeviceAndIsCleanedUp, first does a plain launch against a database holding a pending record. It asserts the password field is empty and that no activity was started. Then it opens the deep link with matching phone, name and password, and asserts MainActivity opens. The existing checks still read the stored user afterwards and confirm the password and that the record is cleaned up.